The view IDs that the editable item rows use have names like viewK1, viewLowerA0, viewLowerK1, viewLowerO0, viewLowerQ0 and viewLowerT0. They say nothing about what the views are. Anyone reading EditableItemAdapter or the custom records test has to go back to the doc comments in ViewIds to learn which one is the row number, the name field, the type spinner, or the up, down and delete buttons. These six fields should have names that describe their role, so the adapter and its tests read clearly. Their ID values and the row behaviour should stay the same.

ViewIds holds a long run of int fields named by letter and digit, such as viewK1 and viewLowerT0. Only the doc comments above six of them explain how EditableItemAdapter uses them. viewK1 is cast to TextView and receives the row number. viewLowerA0 is cast to EditText and is visible only when the adapter is not read-only. viewLowerK1 is a Spinner whose selected index becomes the Cell type. viewLowerQ0, viewLowerO0 and viewLowerT0 are the up, down and delete buttons, looked up only when the adapter is editable. The up button is hidden on the first row and the down button on the last. The names carry none of this, so getView and the test that clicks these buttons are hard to follow.

I'll rename just these six to itemNumber, itemName, itemType, itemUp, itemDown and itemDelete. Each keeps its existing hex value: 0x7f09015f, 0x7f090093, 0x7f090121, 0x7f0900bd, 0x7f0900bb and 0x7f0900c1. Keeping the values matters, because these fields must match what the inflated row layout actually contains, and changing a number would break the findViewById lookups. I'm leaving the rest of the letter-named fields alone. Renaming everything at once would touch unrelated code for no benefit here. The existing doc comments still apply and stay above the renamed fields.

Every reference has to move in the same change: the RowHolder lookups in EditableItemAdapter and the CustomRecordsTest calls. The adapter's layout and string-array references are getting matching readable names in the same pass. Anything else referring to the old names needs a search before this compiles. The test should keep pinning down the same behaviour through the new names: the first row's label reads "1. ", the up button on row 0 is INVISIBLE, and the down, up and delete clicks reorder and remove cells as before.